The logged-in user's profile lives in AppData under the name `weather`, and the push device token is held in `currentCity`. Both names mislead anyone reading the code, such as the notification handler that checks login state or sends a notification status. The fields should carry names that say what they hold, and behaviour should stay the same.

In this screen, AppData.weather is read in two places. The first decides whether a tapped station item is stashed in AppData.station because nobody is logged in yet. The second is sendNotificationStatus, which returns early without a user and otherwise sends the user id with the request. The field actually holds a UserProfile, as SettingActivity's loadAccountInfo shows. The logout code also sends AppData.currentCity as the device id, which looks like the device token. I am renaming the fields to userProfile and deviceToken instead of adding accessors or wrapper methods. A rename keeps every null check and call site exactly as it is, so no logic changes.

Every reference has to move in the same pass, or the build breaks. That covers ChangePasswordActivity, SettingActivity, FeedbackActivity, NotificationActivity and the Robolectric tests that wait on getUserId after login. The AppData declaration and whatever assigns these fields at login probably change too, and I still need to look at those. Existing tests should keep passing: a null profile still blocks sending, and login still fills in the user id.